The sampler's per-predicate cap on instance counts only works for category predicates. Setting a relation cap above 1 has no per-predicate effect: the counts file is not even read unless the category cap is above 1, and relation labels get the category-derived keep rates. Relation predicates should be thinned to their own cap, independently of the category setting.

Right now the counts file of "pred<TAB>count" lines is loaded only when catMaxPredInsts > 1, and every entry goes into instPercs as a keep rate computed from catMaxPredInsts and the count. When labels are processed, prob starts as relMaxPredInsts or catMaxPredInsts depending on isRel, but it is then overridden by instPercs for any label that has an entry, whether or not the list is a relation. So relation labels are sampled against the category cap, and if only relMaxPredInsts is above 1, nothing is loaded and prob stays at the raw rel cap, a value above 1 rather than a keep rate.

I'll keep a second map, relInstPercs, filled from the same file with the same formula but using relMaxPredInsts. The file is read when either cap is above 1, and each map is filled only when its own cap is above 1. At lookup I choose the map by isRel. I prefer this to storing both rates per predicate in one map, because the existing fallback (a missing entry means the raw value is used as a probability) works per map with no further change. A count below a cap still gives 1. A test should set the relation cap above 1 and the category cap at or below 1, then check that relation labels are thinned by count while category labels keep using the category value directly. It should also check the reverse case, so that relation labels stop picking up category rates.